Three Robolectric tests (chat, offer and verification) each repeat the same long sequence to pick a picture through the attachment dialog: choose a dialog entry, write bytes to the local image location, and answer the started picker with that picture. The copies have already drifted; one skips a setup step the others perform. I want a single shared way to do this, so the tests stay short, behave the same, and only need fixing in one place.

Today each test does the pick inline. It clicks an item on the latest AlertDialog's list view, idles, registers LocalFileProvider with Robolectric.buildContentProvider (as the system would from the manifest), writes the bytes to LocalFileProvider.getImageUri(app), takes the activity's nextStartedActivityForResult and feeds it a RESULT_OK whose Intent carries that URI, then idles again. Only the activity, the entry index and the bytes vary: 2 with three small bytes in VerificationTest, 3 with PNG in ChatTest and OfferTest. OfferTest's copy goes through its own dialog() helper and leaves out the provider creation, probably counting on earlier setup in that test. I don't want the pick's result to hinge on that, so the shared version always creates the provider first.

KnowsTestSupport already holds idle() and other cross-test helpers, so a pickPicture(activity, item, bytes) function fits there. It takes the Activity, not a fragment or a home wrapper, since each caller can hand over its activity directly. It expects the AttachmentSelector dialog to be open already, because opening it differs per screen (pickMediaButton, addAttachmentButton, a page button). The three tests' own assertions, such as attachmentHostView becoming visible or the chat upload running, should still pass unchanged. Their now-unused imports need cleaning up.